In filterMostRecentFeed, the local holding the entry with the latest presentationTimeStampUTC is called bestBerElement. That name suggests a best-BER pick, so the Javadoc has to add a note saying it is not. The name should say what the variable holds, so the method reads correctly without that note.

Right now filterMostRecentFeed uses Collections.max with a comparator on presentationTimeStampUTC to find the latest entry. It then walks the input in order and collects every Ident whose timestamp equals that entry's. The latest entry is stored in bestBerElement, which hints at a bit-error-rate pick. The name was probably copied from a similar best-BER filter in this class. That is why the Javadoc carries the sentence "The variable holds the latest entry, not a ber."

I'll rename the local to mostRecentElement and update its one use in the equals check. With the name clear, the note in the Javadoc is no longer needed, so I'll drop it. I'll keep the rest of the doc, which covers input order and the empty-input case. Nothing outside the method can see the local, so no other code has to change. Behaviour stays exactly the same, including timestamp ties and whatever the try block does with an empty list. Any existing tests should still pass without edits.